The old product screen tests set up their fake back end through the signed-in bookings helper. The other Robolectric suites now do their setup through the products booking helper, so these tests should do the same. Sharing one way of standing up the back end keeps the tests consistent. The exclusive-offers test should also stop being flaky when it taps the first offer tile.

Before each test, OldProductScreensTest calls SignedInApp.backEnd() to stand up its fake back end. ProductsJobsTest and GiftCardJobsTest are moving their setup to BookingSteps.backEnd() from the products package, so I'll switch this file over as well. That means swapping the import and the call in the @Before method. I'm not keeping SignedInApp here, because nothing else in the file uses it. Some suites now build MainActivity first so the home page sets the currency. I don't think these old screens need that, but I should probably check the voucher and offers flows still get fares in a sensible currency.

In the exclusive-offers test I wait for the RecyclerView to have children and then click child zero straight away. With the new back end, the first tile probably isn't fully bound at that point, and the click can go nowhere. I'll add a pause() right after the waitFor so the main looper drains first. A longer wait condition would also work, but pause() is the helper the other suites already use after taps. The test should still check that the detail fragment comes up framed in the same activity.